Item detail screen: banner lookup and cursor names need cleaning up

The item detail screen finds its ad banner container through Material Components' generated resource class instead of the app's own. That ties the screen to a library's internal id list. It can break or find the wrong view if that library changes or if resource classes stop being transitive. The same screen also names its "build into" cursor `buildfromCursor`, which is misleading. The screen should resolve the banner container from the app's own resources, like the other detail screens. Its cursor names should match the data they read, with no change in behaviour.

Right now `onCreate` in `ItemDetail` passes `findViewById(com.google.android.material.R.id.content)` to `Ads.initBanner`. Every other `R` reference in this class, such as `R.layout.item_detail`, `R.id.buildFormGridView` and `R.id.buildIntoGridView`, comes through the plain `R`. Only the banner lookup reaches into the Material library's `R`. It probably compiles today only because library `R` classes carry merged ids, so the integer happens to match. That is fragile. If the build ever switches to non-transitive R classes, or Material drops that id, the lookup either fails to compile or returns a view that is not our container. The same qualified lookup sits in `GuideDetailActivity` and `ChampionDetailActivity`, and `GuideDetailActivity` also pulls `title` and `time` from `androidx.media.R`. So I'm treating this as one sweep across those screens, not just this file.

The fix is simply `R.id.content`. I'm not adding an import alias or a helper, because the unqualified `R` already resolves to the app's class here. I still need to confirm that `item_detail` actually declares a view with id `content`. If it doesn't, `findViewById` returns null and the banner quietly has no container, so that check matters more than the rename itself.

While I'm in this class, the two cursor loops in the data-loading method have confusing names. The cursor from `getItemBuildFrom` is called `basedonCursor`. Worse, the one from `getItemBuildInto` is called `buildfromCursor`, which reads as the opposite of what it holds. I'll rename them to `buildFromCursor` and `buildIntoCursor`. The logic stays identical: the same column names (`itemfrom`, `iteminto`), the same parallel-index fill of the id and image lists with the `space` fallback drawable, and the same `close()` calls. Because the rename touches every use inside each loop, I have to be careful not to cross the two cursors. A mix-up would compile but populate the wrong grid.

To test it, I'd open an item detail screen and confirm the banner attaches inside the layout's content view. Then I'd check that the build-from and build-into grids show the same items as before. Tapping grid position n should still open the item at that index in the matching id list.